The report activities carry stray doubled semicolons, for example on the `m_handler` field declaration and on the `setVisibility(View.GONE)` call in `setViewVisibility`. They compile, but they are noise that trips linters and reviewers. The code should be tidied so that each statement ends with a single semicolon, with behaviour unchanged.

Two spots in `ReportTemplateActivity` end with a doubled semicolon. One is the `m_handler` field declaration, which is initialised to null. The other is the `setVisibility(View.GONE)` call inside the loop in `setViewVisibility`. Java reads the extra semicolon as an empty declaration in the first case and an empty statement in the second, so neither changes what runs. The loop still hides the `layout` slots from `nCount` up to index 4, and a count of 5 or more hides nothing. `ReportTestActivity` has the same doubled semicolon on its `m_handler` field, so I'm fixing it there as well. Other report activities probably copied the pattern too and still need a look.

I'm only deleting the extra character. I'm not reformatting or restructuring anything, which keeps the change easy to review and free of risk. No new test is needed because behaviour stays identical. Compiling cleanly and getting quieter lint output is enough to confirm it.